The profile-deletion verification code screen is still wired to the old pieces: the old navigation router and screen types, the old text-resources type, and unreadable single-letter stream calls. It also never hooks its view up to the real Android profile-deletion screen, so typing the code and confirming do nothing on the device. The screen should work with the current navigator, the app string resources and the reactive streams library the rest of the app uses. It should bind to its on-screen view when that appears, so that deletion can be started from the user info screen.

Right now `VerificationCodeScreen` constructs a `DeleteProfileCodeView` from `TextResources`. It takes a `ScreenContext<ScreenView, Router>`. When the code matches, it opens the deletion screen through a chain of cryptic calls: `disposables.d`, `.u`, `.j`, `.r`. Nothing connects the presenter's view model to an actual Android view, so the screen has no way to receive input. The sibling `DeleteProfileScreen` and `ProfileDeletionConsumer` have the same old dependencies. The consumer now calls `Navigator.profileDeletion` instead of `Router.showProfileDeletion`, so this presenter has to follow.

I'll switch the injected type to `AppStrings`, keeping the same `textResources()` component method and null check. I'll widen the constructor to `ScreenContext<?, ?>`, since the router is cast to `Navigator` where it is used. I'll rewrite the open chain as `disposables.add(open(...).onErrorComplete(PresenterFunctions.ignoreErrors).doOnComplete(this::close).subscribe())`. `ignoreErrors` is a predicate that returns true, so any open error turns into completion and the screen still closes, which keeps the existing comment true. For the view hookup I'll follow the pattern the other presenters use: register a listener on `viewHost.listeners` that calls `view.bind((ProfileDeletionView) screen, this::post)`.

One edge case is the listener firing with a null screen. `UserInfoPresenter` guards against that, but this code does not. I should check whether `bind` tolerates null or whether a guard is needed when the view detaches. The cast to `ProfileDeletionView` assumes the host always supplies that type. Tests should confirm three things: a matching code opens profile deletion with `RIGHT_TO_LEFT` and then closes, an error during open still closes the screen, and binding forwards view events to `post`.